PurchaseResultListener implements an opaque billing interface and overrides a method named only "a" that takes an unclear result type. That makes it hard to see which billing callback it handles. It should read as the billing library's real purchases-query response listener, while still forwarding to BillingManager as it does now.

Today PurchaseResultListener holds onDone, context and manager. It implements com.android.billingclient.api.o_2 and overrides a(i_2 result, List purchases). That method only calls BillingManager.onPurchasesUpdated with those fields, the result and the purchases. The names carry no meaning, so a reader cannot tell this is the listener for a purchases query. I want it to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). I'll import both types instead of spelling out fully qualified names. The sibling listeners get the same treatment: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener.

The body stays unchanged, so the forwarding behaviour does not change. Two things still need a look. BillingManager.onPurchasesUpdated should probably accept BillingResult, not i_2. The place that passes this listener to the billing client should probably expect PurchasesResponseListener. A test should check that a query response reaches onPurchasesUpdated with the same manager, context, onDone, result and purchases.